Several fragments carry placeholder names with numeric suffixes, such as OfferFragment2, ReportFragment2 and BookingDetailFragment2. These names say nothing about what each screen does, which makes the injection wiring hard to follow. Each fragment should be renamed after its role, with every reference updated to match.

Right now ActivitySubcomponent extends AndroidInjector<OfferFragment2>, and its nested factory extends AndroidInjector.Factory<OfferFragment2>. The comment above bindSubcomponentFactory also names OfferFragment2. That class is the fragment ScheduleActivity hosts through a Lazy. It observes the ScheduleViewModel's route and offer results, so OfferScheduleFragment describes it better. The fix is a plain rename. I am not restructuring the module, and I leave bindSubcomponentFactory's signature unchanged.

The rename has to be consistent everywhere, or the project won't compile. The fragment class itself and its this@ labels must change. So must the import and the Lazy field type in ScheduleActivity, and the Provider and Lazy types in ScheduleActivityMembersInjector. The scope.bind class key in DaggerAppComponent needs updating too. I'm renaming ReportFragment2 to ReportFareDetailFragment and BookingDetailFragment2 to ScheduleDetailFragment in the same pass, including their @ClassKey entries. The check is that the project builds and each activity still injects its fragment.